Albums from 500px can come back larger than the configured album size limit. Each fetched page is capped at the full limit on its own rather than at what is left of it, so the total can overshoot. The album should never hold more photos than the limit allows.

Right now each page fetch checks whether `page >= result.getTotalPages()` or `page * PAGE_SIZE >= albumSizeLimit` and calls `markFinished()` if so, then bumps `page`. The page's photos are then filtered for nulls and capped with `.limit(albumSizeLimit)`. That cap applies per page, so it does nothing across pages. If the limit isn't a multiple of `PAGE_SIZE`, the last page fetched can add a whole page and push the total past the limit. I'll compute what's left before `page` is incremented: `albumSizeLimit - (page - 1) * PAGE_SIZE`, which treats all earlier pages as full. Then I'll limit this page's iterator to that number.

This counts earlier pages as full, not by photos actually kept after the null filter. So if earlier pages lost items to nulls or came back short, we may return fewer photos than the limit. It won't return more. Tracking a real running count would be more exact, but it needs extra state, and the overshoot is the actual bug. `remaining` can't go to zero or below, because the finish check stops fetching once `page * PAGE_SIZE` reaches the limit. A test should use a limit that isn't a multiple of `PAGE_SIZE` over several pages and check that the total equals the limit. A second case should check that a limit below one page returns exactly that many.